Call sites of the shared `launchUIWithResult` helper on `BaseViewModel` don't agree on argument names. Different view models and the base list activity label the request, failure and success arguments differently, and they import `RequestCallback` from an old package. So they no longer build against the current helper, and each screen reads differently. I want every caller to pass the request as `responseBlock`, the failure handler as `errorCall` and the success handler as `successBlock`, and to take `RequestCallback` from its `callback` package. What each screen emits on success or failure should not change.

In this view model, `checkCaptcha`, `createCaptcha`, the refresh variant, the login-captcha request and `loginByCaptcha` all call `launchUIWithResult` with named arguments `executeApi`, `errorCallback` and `successCallback`. They import `RequestCallback` from `sb`, a package whose name is unclear. Each call does the same thing. It runs an `ApiClient` service call. On error it wraps code and message in a `BaseRespRows` and pushes it to a `MutableSharedFlow` via `tryEmit`. On success it emits the response, and for login it caches account info only on a 200 response.

The problem is naming drift, not behaviour. The other callers, apart from `AccountInfoAcViewModel`, which uses the same labels as this file, each invented their own labels: `block`/`errorCallback`/`resultCallback`, `request`/`failureCallback`/`successCallback`, and `requestData`/`requestCallback`/`handleData` in `BaseListAc`. Kotlin named arguments must match the declared parameter names exactly. So only one spelling can compile against the helper, and the rest break. I'm settling every caller on `responseBlock`, `errorCall` and `successBlock`. `RequestCallback` is taken from the `callback` package, so every importer moves its import too. Whether the helper and the interface already sit under those names, or get renamed and moved in the same change, still needs a look in the base library before I touch the callers.

I could switch the calls to positional arguments, which would sidestep the names entirely. I'd rather not. The three arguments are two lambdas and an object expression. Positional calls would make it easy to swap the request and success blocks without the reader noticing, and named arguments document each slot at the call site. Keeping the old names alive through overloads isn't attractive either. Kotlin has no parameter-name aliases, so I'd need several near-identical overloads, and trailing-lambda resolution against those could become ambiguous. One canonical set of names is simpler.

The lambda and object bodies stay untouched. The error handlers still call `super.onError` where they did before and build the same `BaseRespRows`. The success blocks still do `tryEmit(it!!)`, and the login block keeps its `it.code==200` check. Since named arguments are order-independent, renaming them cannot reorder evaluation. I do need to make sure none of the renamed lambdas relied on an implicit `it` whose type differs between parameter slots. As long as the helper's types line up with the old ones under each new name, inference comes out the same. Some `DeviceGroupAcViewModel` handlers also override `onComplete`. That stays valid only if the interface still declares that method after the move, which I'll confirm.

Beyond this file, the same rename applies to `AccountInfoAcViewModel`, `DeviceGroupAcViewModel`, `FamilyDetailAcViewModel` (including `reLocationFamily`, further down) and `BaseListAc.loadData`, plus any other caller a project-wide search turns up. I'll search for every remaining `launchUIWithResult(` call and every `import sb.RequestCallback`. A single stale caller fails the build, so the search has to be exhaustive rather than limited to files I already know.

For verification, the main check is that the whole project compiles. A unit test on `BaseViewModel` should pin the contract. With a test dispatcher and a fake `responseBlock` that returns a response, `successBlock` receives that exact object and `errorCall.onError` is not invoked. When the block throws, `errorCall.onError` gets a code and message and `successBlock` is skipped. For this view model, a test should collect `captchaFlow` and `checkCaptchaFlow` and confirm they receive the stubbed response on success and a code-and-message `BaseRespRows` on failure, just as before.